After connecting, a carrier's "cnl" remote file never reaches the local store that the CNL feature reads, so its config (for example the "Home" SSID of the "cricscore_live" carrier) is missing. The files should be fetched from the carrier's backend along with the credentials and then kept, so that CNL works once a session is up.

Today the VPN chain test checks the remote config, the start reason and the last transport in PrefsStore, but nothing about carrier files. CarrierRepository only reads what is already stored under "carrier:files:" and never fetches anything. CarrierConfigSource writes under a key that is probably not the one CnlConfigLocalSource reads. So the CNL source comes back empty. The plan is to have CarrierRepository fetch the files from the carrier's backend when nothing is stored, which means it needs the SessionService for the client infos. The backend source in CredentialsProvider then triggers the remote file fetch before it responds. A failed fetch only gets logged, and the credentials still go out, so whatever files were stored earlier remain in use. CarrierConfigSource's key also has to match the format the local source reads.

In the test I reuse a single PrefsStore, read the "cricscore_live" configs through CnlConfigLocalSource with a plain Gson, and assert that the first entry's SSIDs equal the list holding only "Home". The emulated backend probably needs to serve that file for this to pass, and that still needs a look. The check runs before the status flow assertion, so it pins down that the files are stored by the time connect returns. If the list is empty, get(0) throws, and the test fails there.